The CAD CDOR 3M curve source still sits on its own older curve framework, with its own settings type, its own entry method and its own instrument builder classes. The EUR, GBP and USD curve builders are moving to one shared curve base and context. This one should move with them, so all curves are built and called the same way. The curve it produces must not change: the same instruments, ids, rates and curve attributes. Callers will obtain the curve through `build()` and construct the source from the shared context.

Today `CurveCadCdor3mSource` extends `CurveSourceBase`, takes a `CurveSettings`, and produces its result from `getDefinition()`. It loads a `CurveDataSet` and creates a `CurveTable` keyed by an "ID" column, with ids from `getIdGenerator().newId(...)`. Each rate is `scale * row.rate`. It then builds cash deposits, FRAs, STIR futures and swaps through `CashDepositInstrument`, `FraInstrument`, `StirFutureInstrument` and `SwapInstrument`, each with an `init(...).setId(...).create()` chain. Finally it writes the currency, interpolation variable, method and basis with `setValue`. The EUR, USD and GBP builders are moving to the common base and context, with `concatenate` ids, rates parsed from the row's VALUE field, and `set(...).build()` instrument chains. If this class stays behind, it is the only one still tied to the old settings, data-set and instrument types, and the project keeps two curve frameworks alive.

I could wrap the old base in an adapter, but that keeps the old types around for a single class. Moving the class itself onto the shared base, with the `Context` constructor and `build()` as the entry point, is simpler and matches its siblings. I will also read the rate as `Double.parseDouble(row.getValue("VALUE"))`, as the other builders do. That drops the dependence on a typed rate field on the row and treats VALUE exactly like SCALEFACTOR. The definition setters become `set`, and the instrument collection's id and table type follow the new API.

The real risk is argument order in the new instrument builders. `FraInstrumentDefinition.setContract` and the STIR future builder's `setFields` take the tenor before the id, while the old `init` calls took the id first. I have to check each new signature and pass the values in the order it expects. The STIR future builder's class name, `StirFutureContractMonthCodeParser`, is unclear for a builder. I still need to confirm it accepts the tenor, id, rate and both the STIR future and FRA index objects, as the old call did. The cash deposit builder keeps the id, term, tenor, rate order and the choice between the below-one-month and above-one-month CDOR deposit index. The swap builder keeps the id, term, tenor, rate, swap index and rate index order.

The behaviour must otherwise stay the same. An empty source still returns `getEmptyDefinition()` without loading data. Type matching still ignores case. Rows of unknown type still add nothing but still advance the counter, so ids can skip numbers. Ids stay `CurveStripInst_<type>_<n>`, numbered from 1 with the type's original casing. One new edge case comes from parsing VALUE: a missing or non-numeric value now throws during the build, just as a bad SCALEFACTOR already does. I think that is acceptable and consistent with the siblings, but it is a change from reading a field.

Other code has to follow. Anything that constructs this source with `CurveSettings` or calls `getDefinition()` needs updating. The further files changing alongside probably cover those callers and the new builder classes, but I still need to check that nothing still refers to the old entry point or `CurveSourceBase` for this curve.

A test should build the curve from a small data set with mixed-case types and one unknown type. It should check the instrument ids, including the gap left by the unknown row, and that each rate equals SCALEFACTOR times VALUE, for example 0.01 and 4.5 giving 0.045. It should confirm that FRA and STIR future instruments receive the right tenor and id despite the new argument order. It should check the curve attributes: currency CAD, variable ContinuousRate, method Linear and basis ACT/360. A second case should confirm that an empty source returns the empty definition.